When the account manager opens the intro screen to add an account and the user registers through the email or mobile flow instead of logging in, the caller never gets the new account back. The request should end with the registered account's name delivered to the caller, the same as a login does.

Right now the register path drops the caller's AccountAuthenticatorResponse at the start. AccountIntroActivity starts RegisterActivity without it, and nothing after that passes it on. By the time RegisterFinishActivity creates the account, there is nobody left to answer. Forwarding it under KEY_ACCOUNT_AUTHENTICATOR_RESPONSE on every hop won't work. Several of these screens are AccountAuthenticatorActivity subclasses, and they finish along the way. This password form finishes so Back can't return to it. An activity that finishes holding the standard key would probably cancel the request before the account exists. So the intermediate screens carry it under a private "authenticator_response" extra. Only the hop into RegisterFinishActivity puts it back under the standard key, and that screen answers it.

In MobilePasswordActivity, that means reading "authenticator_response" from my own intent and attaching it under the standard key when I start the finish screen. RegisterActivity's tab intents, RegisterByMobileActivity and SecurityCodeActivity have to pass it on under the private name, and RegisterByEmailActivity has to do the same as here. The tests should start from an intro that holds a real response, use the hub's own tab intents, and check that the caller's result carries the new account name for both the email and the mobile flows.